The storm surge and flood screens are hosted by tab fragments named WarnTabFragment2 and WarnTabFragment3. The names say nothing about which product each one serves. Anyone reading MainActivity, the tab adapter's documentation or the Robolectric tests has to open the class to find out that "2" means storm surge and "3" means flood. These fragments should carry names that state their product, and every caller, test and doc comment should use those names, so the code reads plainly. Behaviour, tab ids and fragment tags must not change.

Right now MainActivity maps Product.WASSERSTAND_STURMFLUT to WarnTabFragment2.newInstanceForTab(null) and Product.WASSERSTAND_HOCHWASSER to WarnTabFragment3.newInstance(null). The WarnTabsAdapter Javadoc explains its tab ids ("sk", "st", "sb" for storm surge and "fk", "fp", "fb" for flood) in terms of those numbered classes. The tests in WarnProductsTest and WaterAndAvalancheMapsTest also open the screens by those class literals. The numbering carries no meaning: it only sets them apart from WarnTabFragment, which hosts the weather warnings. That is the whole problem. The names mislead, and the rest of the code has to spell out what they mean.

I will rename WarnTabFragment2 to SturmflutTabFragment and WarnTabFragment3 to HochwasserTabFragment. These match the German product vocabulary the code already uses: WASSERSTAND_STURMFLUT, SturmflutWarningsFragment, HochwasserWarningsFragment. I considered English names such as StormSurgeTabFragment. I rejected them because the sibling fragments and the Product enum are German, and mixing the two would bring back the lookup cost I am trying to remove. I will leave WarnTabFragment alone. It is the weather warnings host and its name is not numbered.

The rename is a move of each class body with its self-references updated. That covers the factory methods newInstance, newInstanceForTab and newInstanceWithWarnId, plus the qualified WarnTabFragment2.this inside the tab-selected listener. The TAG constants stay as they are ("de.weldaro.ixvilin.i2" and "de.weldaro.ixvilin.k"). Fragment transactions and back-stack lookups probably find these screens by tag, so those strings should not follow the class name. The same goes for the "tab", "ARG_WARN_ID" and "state_tab" argument keys. Changing any of them would break restored state or deep links for no benefit.

Beyond the classes, the imports and call sites need updating in MainActivity, in both test classes, and in the WarnTabsAdapter comment. Other places probably construct these fragments by class as well, such as newInstanceWithWarnId callers for notifications or map taps, and those need a search before I finish. Any manifest entry, navigation graph or ProGuard keep rule that names the classes by string would not fail at compile time, so I need to check for those explicitly. While I am at it, the two opaque click listener names get the same treatment. ForwardClickListenerQ becomes PollenClickListener and ForwardClickListenerF becomes FavoriteListAddClickListener, and their behaviour stays the same.

For tests, the existing Robolectric cases already pin the behaviour down once they refer to the new names. stormSurgeOpensOnTheWarningMap checks that the storm surge product opens on SturmflutWarningsFragment. The accessibility case checks that tab position 2 is selected with touch exploration enabled. floodGaugeTabLoadsTheGauges and aTappedFloodAreaShowsItsAdvanceInformation check the flood host. If these still pass with unchanged assertions, the rename has kept the routing, the default tabs and the class-based child lookup intact, and that is what this change has to guarantee.